Gold price mapping here, and in several other screens (voucher purchase, sell gold, lease plan selection, post-setup details, quiz landing, payment status), defaults nullable prices, counts and flags through helpers with opaque names that live in unrelated third-party namespaces. Readers can't tell what a missing price or flag becomes. The null-to-zero and null-to-false defaults should read plainly at each call site and should come from our own base utilities.

In PriceSnapshotUpdater, the CurrentGoldPriceData is built from newFetchCurrentGoldPriceDelegate.data. The price goes through com.bumptech.glide.e_2.R and isPriceDrop goes through androidx.work.impl.t.N. From how they are used, these probably turn a nullable Float into zero and a nullable Boolean into false, but their names say nothing, and they sit under Glide and WorkManager packages that have no reason to own this logic. Nearby fields such as rateId and validityInSeconds already use plain elvis defaults, so these two calls stand out.

I'll import orZero and orFalse from com.cyritra.app.base.util and call them on the nullable values. I prefer them over inline elvis so the style matches the other call sites I'm updating. The e_2.S variant used with Int in other files maps to the same orZero, so orZero probably needs overloads for Float and Int; I still need to check that. Neighbouring oddities like kotlin.text.z.f and jackson's d_2.C stay for another pass. A test should confirm that a null price gives 0 and a null isPriceDrop gives false, and that present values pass through unchanged.